The standard app list item style no longer builds against the current colour palette and style interface. It reaches the palette object through a lowercase `instance` field and calls getters such as `rippleColor`, `disabledTextColor`, `primaryTextColor`, `secondaryTextColor` and `iconTintColor`, which are being replaced by semantic tokens like `textPrimary`, `textSecondary`, `textHint` and `chipBackground`. It also overrides content colour methods under their old names, and it boxes packed colours through an internal Kotlin helper. Please move the standard style onto the semantic tokens and the current interface names so it compiles and looks consistent with the active style.

StandardAppListItemStyle is a Java implementation of ButtonStyleSpec. Each colour getter that returns a packed long opens a replace group, optionally traces, reads a colour from AppColor and returns that long. It gets the palette through `AppColor.instance` and calls getters that belong to the old naming scheme. For the two getters whose return type is a Color object, outlineColor and iconColor, and for the defaults branch of the copy-style method, it wraps the long with `Color.box_impl`. The palette is moving to semantic names, and the sibling ActiveAppListItemStyle is being moved at the same time. Left alone, this class is the piece that stops the build.

AppColor is a Kotlin `object`, so Java sees its singleton as `INSTANCE`. Every `AppColor.instance` has to become `AppColor.INSTANCE`. The static calls need the palette properties to be exported under plain method names. That is why `textSecondary` (and `successGreen`) get `@JvmStatic @get:JvmName(...)`. Without that, Java would only see `getTextSecondary()` on the instance. I still need to check that `textPrimary`, `textHint`, `chipBackground`, `backgroundColorOfTheme` and `primaryColorOfTheme` are exposed the same way, or these calls will not resolve.

The colour mapping follows meaning, not the old names. Ripple moves to `chipBackground`. Disabled content moves to `textHint`, which matches what the active style now uses for its disabled content. Primary content becomes `textPrimary`, and secondary content becomes `textSecondary`. The start icon tint, which used a dedicated icon tint, now also uses `textSecondary`. I could add a separate icon token, but the palette is being reduced to semantic names, so I keep to the existing ones. The two backgrounds stay on `backgroundColorOfTheme`, so disabling an item still does not change its fill. The end icon tint stays on `primaryColorOfTheme`.

ButtonStyleSpec's methods are renamed, so my `@Override`s have to follow: `contentPrimaryColor` becomes `contentColor` and `contentSecondaryColor` becomes `disabledIconColor`. The defaults branch calls these methods by name, so bits 4 and 8 of the mask must call the new names. Otherwise the defaults fall out of step with the getters. The trace strings still carry the old method names. They only label trace sections, so I leave them.

For boxing, `Color.box_impl` is a synthetic member of the Kotlin value class, and Java code should not depend on it. A small public Kotlin function next to the `ButtonStyleSpec` extensions, `boxColor(value: Long)`, builds `Color(value.toULong())` and is callable from Java as `ButtonStyleColorsKt.boxColor`. It returns `Color?`, which fits the nullable outline and icon getters. I use it in outlineColor, iconColor and both defaulted Color fields, and the active style uses it too, so both classes box the same way.

Tests should check each getter against its token under light and dark themes. backgroundColor and disabledBackgroundColor should be equal. outlineColor should equal the boxed endIconTint, and iconColor the boxed startIconTint. With every defaults bit set, the defaults path should produce exactly what the individual getters return. With bits 2, 8 and 16 clear, it should give 0L. A round-trip check that `boxColor(x)` unboxes to `x` would catch any sign problem in the `toULong` conversion.